Across the settings fragments, the field that holds the WallpaperDao singleton is called themeManager. The name is misleading: the object does not manage themes. It stores wallpapers, reading the list, returning the current wallpaper, clearing it and adding new ones. Anyone reading the wallpaper screen or the locker settings screens could assume theme logic is involved. The field should be renamed to say what it holds, the same way in every fragment that uses it, with no change in behaviour.

Every fragment here keeps the WallpaperDao instance in a private field named themeManager and fetches it in onCreate through WallpaperDao.getInstance(getActivity()). The field is used in a few ways. In WallpaperFragment it reloads the list in onConfirm and onCancel through getAllWallpapers. The pending-image path calls clearCurrentWallpaper and then addWallpaper. The other fragments use it to pass getCurrentWallpaper into BackgroundLoader.load for the iv_background view. None of these calls relate to themes, so the name is the only problem. I'll use wallpaperStore because it matches the DAO's role without repeating the type name. I'm not renaming WallpaperDao itself, because that would spread the change far beyond these fields. A local name like "dao" would say less than wallpaperStore.

This is a pure rename of a private field. Every read and write in each class has to move together, otherwise the class won't compile. It doesn't touch the call order, the onCreate initialisation that runs before onCreateView reads the field, or the existing comments. I also need to check the fragments beyond these few for the same themeManager field, so the naming stays consistent everywhere. No new test is needed. A clean build, plus the existing behaviour of the wallpaper list and background loading, is enough to confirm nothing changed.